The app can't yet tell whether a shop has finished its initial setup, or whether this build is the "new shop" edition, whose initial settings are a single page and where "完成" goes straight to the main screen. Other parts of the app need both answers, read from the shop data saved on the device at login, to decide where to send the user.

The AppSettings "店铺状态" region holds checks such as isExpired, but nothing tells whether initial setup is complete. ShopDataStore now keeps the full ShopInfo in T_SHOP_SETTING, one key per field. An unset string field is an empty string and an unchosen shop type is 0, so "set up" can be read straight from it. I treat a shop as set up when shopName is non-empty, shopType is non-zero and industry is non-empty. I use TextUtils.isEmpty so a null also counts as missing. The new-shop flavour is a build-level choice, so it belongs in a boolean resource, app_new_shop, read through the existing resources field rather than a stored preference.

ShopDataStore is a SqlModel, so I close the store right after getShopInfo to avoid leaking the connection. Callers such as InitialSettingsActivity and the login flow probably need a look to use these checks. A test should cover a fresh install, where the shop is not set up, and a shop with name, type and category saved, where it is.